Several screens and popups each carry their own private copy of the click-throttling helper that ignores repeat taps within a time window and always lets Checkable views through. Some call sites even inline the logic by hand. These copies have already drifted, so behaviour and fixes can diverge. All of them should use one shared helper from the base library.

This group_module PayTypePopup declares a file-private inline extension, singleClick. It reads the view's stored click time through getLastClickTime, and it runs the block only when the elapsed time is strictly greater than time (default 1000) or the view is Checkable. Before running the block it calls setLastClickTime. The same body appears in IntegralPopup, MailPopup, the login fragments, the order_module PayTypePopup and PaySuccessActivity, in slightly different forms. Some copies use a lastClickTime property instead of the getter and setter. The order copy also has no default for time. I want a single version of this code, and the base_lib ext package, which already holds the time accessors, is the natural home.

Here I drop the local function and its Checkable, getLastClickTime and setLastClickTime imports, and import singleClick from com.melvolio.base_lib.ext. The call sites keep the same name, so they should compile unchanged as long as the shared signature matches. I still need to check that the shared version keeps the 1000 default, the strict greater-than comparison and the Checkable bypass. A test should pin down three things: a second click at exactly 1000 ms is dropped, a click just beyond 1000 ms runs, and a Checkable view fires on every click.